The phone tests each write out the same key presses and waits by hand. This covers starting a new game, saving into a slot through the pause menu, moving the hero somewhere, waiting for the main menu, and checking whether play is running. The death test has its own copy of all of this, as do the pause and save/load tests, and the copies have already drifted: the waits differ, and so do the conditions for "playing". The death test should use the same shared steps as the other tests, so that a fix to a menu sequence or a wait lands in one place.

Today the death test carries private helpers for every step it needs. newGame presses OK twice and waits up to 30 seconds for play with full health, state 0 and no pause. It then sleeps half a second and waits again for play. The save test walks the pause menu by hand: right soft key, down to Save game, OK, down to slot 02, OK. It waits for text 1 with no overlay, presses the right soft key twice and asserts playing. dieByTheBat sets posX and posY, calls placeActor and patches playerBox. toTheMenu polls pendingMode 3 with overlayMode 0. Its own playing() checks pendingMode, overlayMode, blockInput and moveMode. The pause and save/load tests hold near-identical copies with small differences, such as the flags[1] check in the pause test.

The cause is that the shared Phone class only starts the MIDlet, presses keys and waits for a condition. Every test class grows the rest itself. Since Phone is gaining shared steps (startNewGame, saveToSlot, teleport, waitForScreen, playing), I switch this class onto them rather than keep its copies. I also considered keeping the local helpers as thin wrappers. That would leave two names for each step, so I call Phone directly and drop the local playing(). newGame stays as a local method because it adds a check of its own: play with the hero alive, at health 100 and state 0, and not paused. That check now runs after startNewGame with a 10-second limit. The old second wait and the half-second sleep go, on the assumption that startNewGame already waits until event 1 has placed the hero. That needs a look in Phone. I also need to confirm that saveToSlot(c, 1) addresses what the menu calls slot 02, which means index 1 is zero-based, and that it ends back in play.

One edge case is teleport. dieByTheBat relied on the hero being at 420, 262 with the playerBox matching, so Phone.teleport must update the actor's position and the box the same way. Otherwise the bat may never reach the hero. toTheMenu still asserts that paused2 is off after the screen wait.

The death tests themselves should keep pinning the same behaviour. Yes loads the last save, so the hero is back at the saved x and play is unpaused. The menu path reaches screen 3 with no pause.